On the timer main screen, the time layout's click handler is set up differently from the other click handlers there. It uses an inline lambda that calls an oddly named private static helper. The other handlers go through shared listener classes. The time layout should use the shared click-dispatch path with a readable, reachable handler name, and its behaviour should not change.

Right now onCreateView creates a Ref.IntRef called timeState and sets a lambda on timerMainLayoutTime. The lambda captures the fragment and timeState and calls the private static onCreateView$lambda$1. The set, work and rest cards use TimerMainClickListener(this, n). That listener only takes a fragment and an int, so it has nowhere to carry timeState. MultiClickListener already dispatches on a type code with two values, so I'll use it with type 9, passing the fragment and timeState. MultiClickListener lives in app.ui.holder, so the handler has to become public. I'll rename it onDialogButtonClick, since other classes are moving away from that name. The MultiClickListener switch needs a case 9 that casts value1 to FragmentTimerMain and value2 to Ref.IntRef. I need to check that it is there and that 9 is not already taken.

The important edge case is state. The same timeState instance has to be passed once and kept in the listener, so the state persists across clicks just as the captured lambda did. The handler body, including its null checks, stays the same. A test should tap the time layout repeatedly and confirm that the state cycles exactly as it did before, and that dispatch on type 9 reaches this handler.